The central error-handling class in the core error package is still called `ErrorHandler2`. The numeric suffix reads like a leftover from an earlier iteration and makes the codebase confusing. It should carry a plain, descriptive name, consistently in every file that depends on it.

`SmartAccess` imports `com.solraria.cosma.core.error.ErrorHandler2` and keeps a package-visible `errorHandler` field of that type. `SmartAccessInjector` assigns that field. `TlsAuthenticator`, `VirtualKeyUseCase`, its factory, `AuthenticationManagerFactory`, `ErrorHandlerFactory` and `SmartAccessComponentImpl` also reference the class. The "2" suffix carries no meaning, and the factory is already named `ErrorHandlerFactory`. The fitting choice is to rename the class itself to `ErrorHandler`, including its constructor and its static method references to `isSessionError`, `logError` and `logResult`. Adding an alias or wrapper would leave two names in play.

In `SmartAccess`, only the import and the field type change. The field name `errorHandler` and how it is injected stay as they are.

Every file that references the class has to change together, or compilation breaks. I still need to search the project for any remaining `ErrorHandler2` mentions, for example in tests or generated code. A test should confirm that the injected handler still reaches `SmartAccess` and that session-error handling behaves as before.